The null checks in StreamingQualityData and the video manager rely on a helper class, `o.ArgChecks`, whose purpose and origin are unclear. These classes should use the standard Kotlin runtime null check instead, so they depend only on a well-known library.

Today the StreamingQualityData constructor guards `title` and `subTitle` with `ArgChecks.checkNotNull`, passing the parameter name as the second argument. BaseAlnerenVideoManager does the same for `volume`, `videoSource` and `videoView`. The `o` package name tells a reader nothing, so I switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)`. It has the same shape of call, and the Kotlin runtime probably already ships with this React Native module. I still need to confirm that kotlin-stdlib is a declared dependency of this module.

The switch only changes the import and the class name at each call site, and each call keeps the same argument-name string. Intrinsics throws a NullPointerException with that string as its message. The exception type and message from ArgChecks are uncertain, so a test should pin down the new behaviour. Constructing StreamingQualityData with a null `title` or `subTitle` must throw a NullPointerException, and valid arguments must keep their fields unchanged. I also need to search for any remaining `o.ArgChecks` imports elsewhere in the package.